The OCR text-block processor is still wired to the old frame-detection classes, while the barcode detector and the detector base class now use the `detector.Detector` API. The processor should plug into that same API so camera text detections reach it and the OCR screen can be tested end to end.

Right now `TextBlockProcessor` imports `detection.FrameDetector`, implements `FrameDetector.Processor<MultiBarcode>`, and its `receiveDetections` takes `FrameDetector.Detections` and reads items through `getDetectedItems()`. Meanwhile `BarcodeDetector` is moving to extend `detector.Detector`. In `Detector`, `receiveFrame` casts the processor to `TextBlockProcessor` and calls `receiveDetections` with a `Detector.Detections` object. `release()` and `setProcessor` call `release()` on it. So the processor has to implement `Detector.Processor<MultiBarcode>` and accept `Detector.Detections`, or the types don't line up.

The change itself is small. I swap the import and the implemented interface, change the parameter type, and read items with `getItems()`, which is the accessor `Detections` exposes. The overlay loop stays as it is. I still need to check that `TextBlockProcessor` has a `release()` method matching what `Detector` calls, and that no other code still refers to `FrameDetector`. A Robolectric test should do the following: take the processor out of the camera source's detector, feed it a `Detector.Detections` holding a text block like "The dog drinks water", and assert that the dictionary words show up in the overlay.